After the device boots, the boot receiver starts rescheduling stored alarms in the background and then returns right away. Android may kill the process before the alarms are armed again, so alarms can silently go missing after a reboot. The boot broadcast should stay alive until rescheduling finishes.

In onReceive, BootCompletedIntentReceiver gets AlarmRepository from Koin and makes a job with Checks.newJob(). It then launches RescheduleAlarmsCoroutine in a CoroutineScope built on the repository's dispatcher and returns at once. Once onReceive returns, the system treats the broadcast as handled. If nothing else keeps the process alive, it can be killed while the reschedule is still running. I could run the work blocking inside onReceive, but that would stall the main thread on repository I/O. goAsync() is the intended tool here: it keeps the broadcast open without blocking.

I call goAsync() before the launch and finish the PendingResult in invokeOnCompletion on the returned Job. That handler runs whether the coroutine completes normally, fails or is cancelled, so finish() is always reached and the broadcast is never left open. The platform's time limit on async broadcasts still applies. BootTest should check that the receiver went async and that its pending result eventually finishes, after the scheduled alarm times are asserted.